The audio service code refers to the media item type through an unclear short alias (y_2) and reads its fields through single-letter properties. Playback resumption should use the normal MediaItem type and its named fields, so the resume path is readable and consistent with the other audio classes.

In PlaybackResumeCoroutine, onPlaybackResumption builds a resume item with service.buildResumeItem(metadata). It logs the item's id by reading x.a, collects the item in an ArrayList<y_2> and hands that list to the session future through D3_2.i_2. The type name and the field name tell a reader nothing. The neighbouring factory and player classes are moving to androidx.media3.common.MediaItem with mediaId, mediaMetadata, requestMetadata and localConfiguration. This file has to match them to stay consistent with the other audio classes.

I will import MediaItem and drop the T.y_2 import. The list becomes ArrayList<MediaItem> and the log reads x.mediaId. D3_2.i_2 stays as it is, since it is unrelated. Behaviour should not change: the list still holds exactly the one resume item and both trailing arguments stay 0. buildResumeItem's return type probably needs checking so it returns MediaItem. A test should confirm that resumption still completes the future with one item and that the logged id matches.